The F and H camera screens misbehave once the user leaves and comes back. On restart a second picture thread starts while the first may still be running, both using the same decoder and bitmap. Short reads from the stream can corrupt frames, and the end-of-stream checks test the wrong variable, so the screen may not close when the camera stops. The test only counts a few posted pictures. It should prove that the decoded picture matches the camera's clip, that pictures resume after coming back on exactly one stream, and that the screen closes when the stream ends.

Today both activities start a CameraConnect thread in onCreate and start another in onRestart. Nothing ties the new thread to the old one. `getting` is a plain boolean, so the old thread may never see it change, and if it is still blocked in a read when the user returns, two threads decode into the same decoder, mPixel buffer and bitmap. The read loops also trust single `skip` and `read` calls to move or fill exactly the bytes asked for, and a network stream can return less. In the F screen the end check tests `sizeFrame != -1` rather than the result of the read. In the H screen it tests `temp == -1` instead of `ret`, so a closed stream is probably not noticed.

The fix in the activities keeps a volatile reference to the current thread. Each new CameraConnect joins the thread before it, and a loop only goes on while it is still the current one. Reads outside the frame-body loops go through DataInputStream's readFully and skipBytes. The finally block removes the surface callback. I chose joining over interrupting because the shared decoder must never be used by two threads at once, and an interrupt does not reliably unblock a socket read. The cost is that the new thread waits until the old one notices it has been replaced.

The current test cannot catch any of this. It calls `setup().get()`, keeps only the Activity, and waits for `pictures.posted() > 3`. That passes even if the frames are garbage or the screen never survives a stop and restart. So the shared helper should take the ActivityController, so it can drive the lifecycle, and the clip bytes, so it can check that what reaches the surface is a picture of that clip at 640 by 480 through the Host helper that compares a picture against a clip. Both test methods build the clip once, hand it to the fake camera, and pass it on with the controller.

After the existing direction, snapshot and preset checks, the test should run pause, stop, restart and resume. It then records the current posted count and waits for more than five further pictures, which shows the stream resumed rather than a stale frame being reposted. It also waits until `camera.streaming()` is exactly one, which pins that the old connection was dropped and only the last requested stream is alive. That is the double-thread case. I assume the fake camera counts its live streams that way; that still needs a look.

Finally the test asserts the screen is not finishing, closes the camera, and waits for `screen.isFinishing()`. This covers the end-of-stream path that the wrong -1 checks broke. The screen should close only because the stream ended, not earlier. I need assertFalse and the ActivityController import for this.

One edge I keep in mind is timing. The restart step must give the old thread time to leave its read after stop, so waiting on counts with Host.waitFor is better than fixed sleeps. The screen variable is still taken from `controller.get()`, so the surface shadow created before the restart stays valid, because the same activity instance goes on after restart.